In the fiber sync subflow, the callbacks that run after the error overlay is hidden are passed to Overlay.hideOverlayError as plain Runnables. Overlay is moving to its own listener type for animation-completion callbacks. The cancel path and the two no-sync paths need to keep working the same way once Overlay expects that listener instead of a Runnable. Otherwise this handler no longer builds.

Today cancel, noSyncFirstStep and noSyncSecondStep each call overlay.hideOverlayError with an error string resource and an anonymous Runnable. That Runnable's run() does the follow-up work. For cancel, it starts RouterConnectionProblemActivity_ for a result. For the no-sync steps, it first returns early if canceled is set, then continues. The first step continues by starting CheckDateActivity_. Overlay's hideOverlayError now takes an Overlay.OverlayAnimationListener whose callback is done(), so these call sites have to adapt.

I swap each anonymous Runnable for an anonymous Overlay.OverlayAnimationListener and rename run() to done(). The bodies stay exactly as they are, including the canceled guard that makes sure only the cancel screen opens. I don't wrap a Runnable in an adapter, because the listener is the type Overlay expects and a direct implementation is clearer. The odd standalone equals call at the top of noSyncFirstStep discards its result. It isn't part of this need, so I leave it alone. Other callers of hideOverlayError in the project probably need the same change, and that still needs a look. A test should check that each of the three paths starts the right activity once the listener's done() fires. It should also check that the no-sync paths do nothing after a cancel.